EventReporter has no way to report a fully built event that carries an event name, a category, a JSON parameter object and a list of attached event items. Callers that assemble such events have nowhere to send them. Reporting should accept such an event and record it, so these events leave a visible trace.

Today EventReporter only has the builder-based path, which puts the parameters into a builder and calls report(). Nothing there takes an event name and category together with a JSONObject and a list of EventItem values. Callers elsewhere in the project probably build events in that shape and need a single entry point. I'll add a public report(eventName, category, params, items) overload. For now it only writes the event to the debug log through LG.d, and I'm not wiring up a new transport. The output keeps the name, the category in brackets and the params. The items list may be null, so the item count is appended only when the list is present.

This needs the LG and java.util.List imports. A test should confirm that a null items list does not throw, that a null params value still logs, and that a non-null list includes its size in the logged text.